The status-bar and navigation-bar handling in CompatStatusBarActivity is full of bare numbers: colors written as -16777216, -1, 0 and -3355444, a visibility check against 0, and a window flag of 1024 that needs a comment to explain it. Reading the pad and phone branches means decoding each number, and it is easy to confuse "0 = transparent" with "0 = visible". The code should read in terms of the platform's own named values, with comments that stop explaining the numbers, and the behaviour on every device path should stay exactly as it is.

Right now the activity drives the status bar, navigation bar and bottom bar with literal ints. In the pad branch, night mode or an open incognito tab gives setStatusBarColorAnimated(-16777216), otherwise -1, and the navigation bar is cleared with setNavigationBarColor(0). The theme-0 branch and its else branch both set -1 on the status bar and on bottomView.setmBackgroundColor. The nav-clearing path calls setJustBackgroundColor(0) or setmBackgroundColor(0). The topBar colour in night mode is -16777216. The pre-23 fallback compares newColor with -1 and replaces it with -3355444. The bottom-bar height check compares getVisibility() with 0, and the fullscreen setup calls setFlags(1024, 1024) with a comment saying what 1024 is.

None of this is wrong in behaviour; the need is readability. The same literal 0 means a transparent colour in one place and View.VISIBLE in another, and -1 is white as a colour but would mean MATCH_PARENT in a layout param. A reader has to keep that mapping in mind, and the comments already exist only to translate numbers back into names.

My approach is a one-for-one swap to the framework constants whose values are exactly these ints: Color.BLACK is 0xFF000000, which is -16777216; Color.WHITE is -1; Color.TRANSPARENT is 0; Color.LTGRAY is 0xFFCCCCCC, which is -3355444; View.VISIBLE is 0; and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Because they are compile-time constants with identical values, the compiled comparisons and calls do not change, including the newColor == Color.WHITE check. I prefer this to introducing local named constants or a colour helper, because the platform names are what any Android reader already knows, and a private alias would just add another lookup. Where the code still reads a project resource, such as R.color.daygray, I leave it alone.

I also want the comments to stop carrying the numbers. The note about pure white turning light gray no longer needs "(-1)", and the fullscreen comment can drop the sentence explaining 1024 and keep only the part about the API 28 cutout mode. I leave CutoutCompat.setCutoutMode(localLayoutParams, 1) as it is: that 1 goes to a project helper, and I would need to check what the helper expects before naming it.

Around this file, the same clean-up fits other places that pass literal colours, visibility values and layout params: FullScreenAcitivity's applyFullscreenFlag and its MATCH_PARENT params, HotSearchViewHolder's bold typeface, GONE/VISIBLE and WRAP_CONTENT, SysWebPool's layout params, transparent background and LOAD_DEFAULT cache mode, and the transparent colours in YjSearchView, ResideOldUtil and MuctiFuncBaseActivity. FullScreenAcitivity, HotSearchViewHolder and SysWebPool need the matching import (WindowManager, Typeface, Color, WebSettings), and in this activity I still need to look at whether Color, View and WindowManager are already imported, since the class already uses WindowManager.LayoutParams and View.

Since the values are identical, a test should pin down that nothing moved rather than new behaviour: that on a pre-23 device without MIUI or a smart bar, a white request still ends up as the light gray, and other colours pass through; that the pad path still gives a black status bar in night or incognito mode and white otherwise; and that the fullscreen path still sets the fullscreen window flag. A quick check that each constant equals the old literal would also catch any slip, such as a wrong gray shade.